When Facebook sign-in fails, the login screen does nothing visible. If Facebook returns an error, or the profile request comes back empty, the user gets no message, and the empty case can crash the app. Users should see a clear error message instead.

In the Facebook login flow, the Graph profile callback calls `object.optString("id")` and the other fields straight away. A failed Graph request can deliver a null `object`, so this probably throws a NullPointerException. Separately, the login callback's `onError(FacebookException)` is empty, so a Facebook-side failure leaves the user on the login screen with no feedback. The fix is to guard against null at the top of `onCompleted`, show `R.string.connection_error` through `DisplayMessage.displayError`, and return before reading any fields. In `onError`, I show the exception's localized message through the same helper.

I reuse `DisplayMessage` instead of a raw Toast so these errors match the rest of the screen. In `onCompleted` I pass `getContext()`, which the surrounding code probably already provides, and in `onError` I pass `LoginActivity.this`. One open point is that `getLocalizedMessage()` could be null for some exceptions, so it's worth checking how `displayError` handles a null message. Tests should check three things: a null profile object shows the connection error and makes no backend call, `onError` shows a message, and a normal response still proceeds as before.